The login "forgot password" screen, like the signup screen next to it, looks up every view through a bare `id.…` reference that relies on a short import of the generated resource id class. Other screens in the app refer to resources as `R.id.…` through the app's `R` class, and newer code does too. That mismatch makes these fragments depend on an unusual import that breaks easily when resources or packages are reorganised. The screen should resolve its views through the app's `R` class like everything else, with no visible change in how it looks or behaves.

Right now `onViewCreated` in `LoginForgotPasswordV3Fragment` sets up the whole screen with `view.findViewById` calls keyed by bare `id.view_container`, `id.view_title`, `id.view_subtitle`, `id.view_email_edit`, `id.view_btn_cancel`, `id.view_btn_send` and `id.view_terms_of_service`. Those names only compile because the file imports the nested `id` class directly rather than `R`. `SignupV3Fragment` follows the same pattern with `id.signup_view`, `id.view_signup_email_edit` and the rest. The newer classes, such as the edit-profile avatar container and the privacy activity, import `com.obvizo.livebold.R` and write `R.id.…` and `R.layout.…`, so the login screens are the odd ones out.

The problem is not runtime behaviour but how these references resolve. A bare `id` is a very generic identifier. It depends on one specific import line, it reads like a local variable, and it stops resolving, or resolves to something else, as soon as that import moves to a different `R` or gets tidied away. Qualifying every lookup as `R.id.…` ties each one to the app's own resource class and lines this fragment up with the rest of the codebase.

The code suggests other routes. The fragment calls `findViewById` for the same view again and again, `view_email_edit` and `view_terms_of_service` several times each, so I could pull the views into local vals or switch the screen to view binding. Both are bigger changes: they alter structure, need layout or build changes, and would hide the real point of this work in a noisy review. Keeping the id import and just retargeting it would also work, but it keeps the unusual style. I'm going with the mechanical qualification and leaving the lookup pattern alone, so every line keeps its current meaning.

That means every reference has to change, including easy-to-miss ones. The lookup inside the send button's click listener reads the email text. The two `layoutParams` casts sit one in each branch of the RTL check, where RTL sets `marginStart` and the other branch sets `marginEnd`, both to 8dp. The last call, `ViewCompat.enableAccessibleClickableSpanSupport`, passes `findViewById` without a type argument. Any reference left bare fails to compile once the import changes. The import block needs a look: it probably has to bring in the app's `R` and drop the `id` import. I should also check there is no `android.R` import that would make `R` ambiguous. Nothing else moves: the try/catch that logs styling failures via `GBLog.e(TAG, …)`, the email regex check, the transparent highlight and the `LinkMovementMethod` setup all stay as they are.

The same treatment applies to `SignupV3Fragment`, whose `requireView().findViewById` calls use bare ids in the same way. That includes the ones passed into `ClassicUserAuthenticationManager.doCreate`. It probably also applies to other login V3 screens that share the import style, and I'll search the project for remaining bare `id.` lookups before I call this done.

The main check is that the module compiles, since any missed reference fails there. Beyond that, an instrumented test should inflate the fragment and confirm every view is found. It should check that the title, subtitle, email hint and button labels carry their `Languages` strings, that the cancel button finishes the host activity, and that the terms text is set and clickable. That shows each `R.id` still points at the view its old bare `id` reached.